When the wallet's check-user reply comes back with login case 3 or 4, the buyer never gets a say. For case 3, the email is tied to another account, and the app silently adopts that account's email and cell and rechecks. For case 4, it quietly keeps whichever of the two accounts matches the current cell. Either way, the buyer can end up paying from an account they did not choose and never proved they own. Instead, case 3 should take the buyer to a login-or-new-account step, and case 4 should let them pick which account to pay with.

Right now the case 3 branch in CheckUserTask2 zeroes WalletRequestFragment.walletBalance and runs the account details ("email~cell") through owner.parseUserIdentity. If that succeeds, it puts the parsed email and cell into owner.intent. It then encrypts a token for the new email and starts a fresh CheckUserTask2 with action "checkuser". Case 4 is the same, except it uses owner.parseSessionResponse on "email~cell#semi-closed-email~semi-closed-cell", which keeps the account matching the current cell. The existing comments say that a parse failure in either branch has already set error 99, so nothing further runs.

The cause of the problem is that both branches settle the identity in code. Case 3 means the email belongs to a different account. Switching to it and rechecking skips the step where the buyer proves the cell with an OTP and decides whether to log into that account or open a new one. Case 4 is a real choice between two accounts, and matching on the cell makes that choice for them. I could keep the recursive recheck and add a dialog inside the task, but an AsyncTask's onPostExecute is the wrong place to run multi-step UI. The task already hands off to the host through owner.flowListener for otpLogin and proceedToNext. So I'm adding case3Login and case4Login to WalletFlowListener and letting the host open the right screens.

For each case I'll build a copy of owner.intent with new Intent(owner.intent) and add the raw account details under "extraData". Copying means the task no longer writes email and cell into the shared owner.intent for these cases, and the extras already carried by the flow still reach the next screen. I'm passing the details unparsed because the receiving screens need both halves, and in case 4 both accounts. Parsing in the task would throw half of that away. walletBalance is still set to "0" in both branches. The class comment needs updating to say cases 3 and 4 open the account screens.

One edge case is that parsing no longer happens here, so the old error-99 path for malformed details is gone from this class. The screens that read "extraData" probably have to deal with an empty or badly formed value themselves. I need to check that parseUserIdentity and parseSessionResponse still have other callers before deciding whether they stay. Every WalletFlowListener implementation also needs the two new methods. Otherwise the build breaks.

A test should feed a case 3 reply and a case 4 reply into onPostExecute and check four things. The matching listener method is called exactly once. Its intent carries the unmodified account details under "extraData" along with the extras from owner.intent. owner.intent itself is left unchanged. No second check-user request is started. Cases 2 and 5 should still start GetOtpTask, and any other login case should still reach the error report.